When a logged-in user opens a web-based channel item from the home screen (for example the "市民热线现场" entry under the "直播" channel), the app does not report a reading footprint to the backend, so the user's reading history stays empty for those items. Tapping such an item should send exactly one footprint record, with the user's GUID, the channel type and the item's ID. It should not be sent zero times or twice. The footprint history and any score tied to it depend on this, and it needs a test that pins it down.

Something already posts an UpdateFootHistoryEvent with a resource GUID, type and ID when a web item is opened. Probably the web module does this, but I need to check where it comes from. Nothing in the app's component turns that event into a backend request, so no "AddReadingAndRegisterUser" action ever reaches the server. AppComponent already registers consumers on the bus for score events and runs async calls through its executor. The natural fix follows that same pattern: register a consumer for UpdateFootHistoryEvent that runs GetAddReadingAndRegisterUserAsynCall with UserGUID taken from AccountHelper, plus ResourceGUID, type and ID from the event, and a fixed Remark. It uses excuteNoLoading so no spinner interrupts the web page.

An alternative is to have each web screen call the API directly. That would spread the request across modules and make it easy to fire twice. Keeping a single subscriber in AppComponent means one event gives one request, and the footprint logic sits next to the score handling. I create the async call once and reuse it, as the existing score code appears to do.

The test drives the real flow in AppComponentTest. It starts the backend, resets it, starts the app, logs in user "1001" and adds a "直播" news channel with ID "5", Type "E" and IsShowHome "True". It then taps the channel and then the "市民热线现场" entry on the home screen. It asserts that ModulesWebActivity opens with that title. After that it waits for a footprint request to appear and sleeps briefly so any duplicate has time to arrive. Finally it asserts exactly one request, with UserGUID "1001", type "5" and ID "31". The ID "31" is probably what the backend's fixture returns for that entry; I should confirm that in the backend fixtures.

Edge cases: I filter requests by the params' action rather than counting every request, because channel loading and login also hit the server. The exact count of one matters because a duplicate registration or a second post from the activity would double the history. The new test needs imports from the OldScreens helpers, plus StatusViews, ModulesWebActivity, View and Collectors.